NoCropActivity refers to its drawables, strings and colors by raw numeric resource IDs in several places: the color and blur tab icons, and the exit-confirmation dialog's title, message, button labels and button colors. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated. The wanted outcome is that these references name their resources symbolically, so the code is readable and keeps working when resources are added or reordered. Behaviour should be unchanged.

Right now `showBlurPanel` and the color-panel path call `setImageResource` with bare integers on `ivColor` and `ivBLur` to swap between active and inactive icons. The back-press handler does the same when `blurEnabled`. It builds an `AlertDialog` whose title, message, positive and negative labels come from `getString` on literal IDs, then tints the buttons after `show()` using `resources.getColor` on literal IDs. The integers are only valid for one particular build of the generated resource table. Adding a single drawable or string can shift them, and nothing in the compiler catches that.

The fix is to replace each literal with the matching `R.drawable`, `R.string` or `R.color` field: `ic_color_active`/`ic_color_inactive`, `ic_blur_active`/`ic_blur_inactive`, the `exit_dialog_*` strings, and `bg_top`/`bg_top1`. I'm keeping everything else as it is, including the deprecated `getColor(int)` and the order of `show()` before `getButton`, which the existing comment says is required. Mixing a modernization into a pure reference cleanup would make a visual regression harder to attribute. I need to make sure `R` resolves in this file. Other classes are getting the same treatment and import either `app.R` or `com.soltanor.R`, so I should check which package this activity sees and add the import if it's missing. I also have to confirm each named resource actually exists in the resource folders, and that its name matches what the old integer pointed to, especially the active/inactive pairing on each tab.

A check should confirm that each tab selection shows the correct active icon and indicator. It should also confirm that pressing back with blur enabled shows the dialog with the expected title, message and labels, that the buttons are tinted, and that "leave" still finishes the activity.